The recommendation layout no longer lines up with the shared impression-tracking API. Its RecyclerView tracking bus passes a callback name that the bus does not take, and it builds item data through an analytics helper name that is no longer the common entry point. The layout should track visible recommendation items the same way the other product lists do, so impressions keep reaching analytics.

Right now `RevampedRecommendationLayout` builds its `RVTrackingBus` with an `onEvent` callback. That callback clamps the completely visible range to the adapter's bounds, walks the positions, and builds entries with `AnalyticsUtils.createSkuViewed` for `ProductItem`, `ListSkuWidget`, `CardSkuItemUiModel` and the `ProductItem` entries inside a `WrapperForProductItem`. The product list activity and the item card widget are moving to `onSuccess` on the bus and to `AnalyticsUtils.createItemData` called directly. This layout has to follow the same convention, or it falls out of line with the shared call site and probably stops compiling.

I'm keeping the fix to renaming the callback and the factory call. The clamping, the per-type branching, and tagging packed products with the wrapper's position all stay as they are. Rewriting the visibility logic is not this task's job. I still need to check that `createItemData` returns a value that fits `viewedItems`, which is a `LinkedHashSet<SkuViewed>`. A test should pin down a few cases: out-of-range visible indices are clamped, every supported item type produces one entry tagged with its position, and a wrapper adds only its `ProductItem` children.